The event list's loading bar gets a fresh animation thread on every resume, so after a few resumes several threads push the same progress at once and the bar jumps ahead. Only one animation should run at a time, and stopping it should actually end it.

Right now onResume calls startProgressAnimation, and that always builds a new Thread and stores it in mThread. Any thread already running keeps going, but it is no longer referenced, so stopProgressAnimation can only interrupt the newest one. The older threads keep adding to progressStatus and posting updates. There is also a second problem: when a thread is interrupted, the catch around Thread.sleep only logs through Timber and the while loop carries on. An interrupt therefore never stops anything; it just skips one sleep.

I will keep the bar's visibility set first, then return early if mThread is non-null and isAlive(), and return from run() when InterruptedException is caught. I prefer this over interrupting and replacing the old thread, because progressStatus is shared and resuming from where it reached is fine. One edge case is a thread that is finishing its last step; it can still count as alive, and then no new thread starts, which is harmless. A test should check that repeated resumes leave exactly one live thread and that an interrupt ends it. The sibling fragments with the same pattern probably need the same treatment.